Many fields in CommonRepository have names that say nothing about what they hold. The teacher's sex is stored in `lineIndex`, the teacher id in `teamIndex`, the class start and stop times in `lastRequestTime` and `lastHeartbeat`, and the master id in `streamTitle`. Anyone reading the chat filtering or player code is misled. The fields should be named after what they actually store, and behaviour must stay the same.

Today CommonRepository keeps live-class state in public fields, and their names don't match how they are used. LiveModel writes `clazzPlan.getTeacherId()` into `teamIndex`, the teacher's sex into `lineIndex`, and the master's id into `streamTitle`. It writes the parsed start and stop times into `lastRequestTime` and `lastHeartbeat`. CoreModel's `setNetworkState`, `setBufferThreshold`, `setDownloadSpeed` and `setUseLiveUrl` write into `quality`, `heartbeatTimeout`, `liveState` and `connected`. ChatModel's C2C time window and its "imt_"/"im_" sender checks also read these misleading names. The fields `enabled` and `blocked` probably back playing and teacher-online state. I should confirm that in their users before I commit to those names.

I'll do a pure rename and keep types and defaults, such as 2, 110 and -1. Adding accessors would be a wider change than the problem needs. Every reader and writer has to move with the rename: LiveModel, ChatModel, CoreModel, and any presenters or getAwardIndex that use these fields. The comments that name the old fields need updating too. The compiler will catch any reference I miss. A test should check that the ChatModel window still uses start/1000 minus 600 up to stop/1000. It should also check that `setBufferThreshold` still ignores values of zero or below.